The socket code talks to the Scarlet websocket library through short, unclear names like kh.c_2, qh.e_2 and bw.b_2, so nobody can tell what the lifecycle bridge implements or forwards to. It should use Scarlet's real public types, so it stays readable and maintainable.

SocketEventBridge implements kh.c_2, holds a qh.e_2 socketClient, and its single override c(bw.b_2) forwards the subscriber through socketClient.d.a.c. Going by how the paired socket code is being moved onto com.tinder.scarlet types, kh.c_2 is probably Scarlet's Lifecycle, and the client is probably a LifecycleRegistry. I want the bridge to implement Lifecycle directly and type socketClient as LifecycleRegistry. Then subscribe takes a Subscriber of Lifecycle.State from reactive streams and hands it straight to the registry. That replaces the chain of unclear fields. Lifecycle also declares combineWith, which the old code never had to implement by name. I delegate it to the registry rather than writing my own merge logic.

The constructor keeps its LifecycleOwner argument and still sets socketClient before the observer is added. PauseResumeObserver reaches into owner.socketClient, so it must switch to onNext at the same time. It sends Stopped.WithReason with a ShutdownReason of 1000 and "App is paused" on pause, and Started.INSTANCE on resume. A test should check that ON_PAUSE makes a subscriber receive the stopped state with that code and text, that ON_RESUME gives Started, and that other events send nothing.